When the Wi-Fi network that the process was bound to goes away, the process stays pinned to the dead network, and new sockets keep trying to use it. The binding should be released when that network is lost, so traffic can fall back to the system default instead of failing.

Right now the NetworkCallback registered for the Wi-Fi request overrides only onAvailable. That call binds the whole process to the network, using bindProcessToNetwork on API 23 and up and the static setProcessDefaultNetwork on older releases. Because nothing handles loss, the last network to become available stays the process default even after it disconnects. The comment above the callback even says nothing clears the binding. I'll override onLost and unbind by passing null, following the same version split.

The key edge case is that several matching networks can each fire onAvailable, and the most recent one wins the binding. So onLost for some other network must not clear a binding it doesn't own. I'll compare against boundNetworkForProcess on M and later, and against getProcessDefaultNetwork on older releases, and unbind only if they match. The comment needs updating to match. A test should check that losing the bound network clears the binding and that losing a non-bound network leaves it in place.